Under Robolectric, Retrofit delivers callbacks on OkHttp's background threads, while on a device it delivers them on the main thread. Tests therefore need per-test workarounds such as swapping ArchTaskExecutor. The test application should match device behaviour, so repository tests exercise the real callback path without extra setup.

TestAlmevikApp.onCreate currently clears Firebase instances and initialises Firebase before calling super. Nothing there affects Retrofit. RepositoryBackendTest installs an ArchTaskExecutor delegate that claims every thread is the main thread, and then clears it in tearDown. It has to do this because ApiCallback's setValue is refused off the main thread. The root cause is that Retrofit chooses its callback executor by checking whether java.vm.name is "Dalvik". On the JVM it finds no Android platform and calls back on OkHttp's threads. Setting that property and forcing retrofit2.Platform to load is probably enough to fix the choice, assuming Platform resolves once in its static initialiser; I still need to confirm this for our Retrofit version.

I restore the original property value in a finally block so that other code reading it is not misled. Loading must happen before anything else touches Retrofit, which is why it goes in the application's onCreate. Once that is in place, the executor hack and its teardown come out of RepositoryBackendTest. The test should show that LiveData values arrive through setValue on the main looper with no delegate installed.